When ExpressOrderActivity is recreated from saved state, for example after a rotation or process death, it loses its reference to the order fragment even though the fragment is restored on screen. Any activity logic that goes through that reference then fails. The activity should keep a valid fragment reference after recreation.

In onCreate, the activity creates a new ExpressOrderFragment only when bundle is null and adds it to the content container, id 16908290. On recreation the fragment manager restores that fragment on its own, but mFragment is never assigned, so it stays null. The field comment even states this. Any code in the activity that reads mFragment then hits a null after recreation. Creating a new fragment in that branch would be wrong, because it would stack a second instance on top of the restored one.

My plan is to add an else branch that calls findFragmentById on the same container and assigns the result only if it is an ExpressOrderFragment. The instanceof check covers the case where nothing is there or something else is. In that case mFragment stays null as it does today, so other code that reads mFragment may still need a look for null handling. I also need to update the field comment. A test should recreate the activity and check that mFragment is the same instance the fragment manager restored, and that only one fragment sits in the container.